Several test helpers (Screens, OUi, TravelFlow, GuideFlow) each carry their own identical reflective reset of BaseActivity's static current-screen field, under different names. I want one shared reset that every test's setup calls, so the workaround is defined and explained in one place.

BaseActivity holds the last created screen in a static field, sCurrent. That field is only cleared when the screen pauses, and Robolectric never pauses it. AppUtils.startIntentSafely starts new screens from whatever sCurrent holds. So a screen an earlier test left there, belonging to an older application instance, would receive this test's starts. Four helpers each solve this by reflecting into sCurrent and setting it to null: Screens.freshScreens, OUi.dropLeftScreen, TravelFlow.freshScreens and GuideFlow.forgetStaleScreen. Their code is identical; only the names and comments differ.

I'll move one public static version into AppRunner, since every suite already calls AppRunner.freshPrefs and the other AppRunner helpers. I'll keep the reflection, because the field is private, and keep the AssertionError if the lookup fails, so a renamed field stops the tests loudly. Then I delete the four copies and point each @Before, and GuideFlow.centre, at the shared call. The existing suites should still pass with nothing else changed.